The card cache still reaches the old helper locations: it imports ActionHandler and FileStorage from app.base and calls UserManager.getCurrentUser and FileStorage.buildPath. Other screens now use the consolidated app.core.data package and the renamed user and path helpers. The card cache should move to the same API so the project builds consistently and card data keeps loading and saving per user and region.

CardCache loads and saves the card list in a temp file under the cache directory. The file name is made from "card_", the user id, the region code from AirportCache, and ".tmp". loadCards reads the current user through UserManager.getCurrentUser and builds the path with FileStorage.buildPath, both pulled from app.base. The save path does the same, but only writes when the user is not null. Other files in this refactor now import ActionHandler and FileStorage from app.core.data. They call FileStorage.getFilePath with FileStorage.cacheDir and get the user through UserManager.getUserInfo. CardCache is left on the old names. Those names probably no longer resolve, so this class has to follow.

The fix here is to swap the names only. I will point the imports at app.core.data, call getUserInfo where getCurrentUser was, and call getFilePath where buildPath was. The file name pattern stays exactly as it is, so files already cached are still found. I will keep the null check in the save path. In loadCards the user is used without that check, and I am not changing that here; it still needs a look if getUserInfo can return null. A test should show that saving and then loading for the same user and region round-trips to the same path.